The reset-password screen hashes the typed password through its own helper, separate from the shared utility used elsewhere. Duplicated helpers risk drifting apart. Password reset should hash exactly as the rest of the app does, so the server keeps accepting the stored credentials.

Right now ActivityAppResetPasswd imports helpers.PasswordHasher and builds passCode with PasswordHasher.hash(passWord). Only that hash goes into the params alongside phone. The same helper is used in ActivityAppChangePasswd for passwd_o and passwd_n. Several other small helper classes are being folded into shared utilities, such as DeviceUtils.concat and DeviceUtils.getTrimmedText. So PasswordHasher is probably just another copy of the MD5 routine in app.util.Md5Util. I want both password screens calling Md5Util.md5 so there is one hashing path.

The swap only holds if the output is byte-for-byte identical: the same digest, the same hex case and the same string encoding. I still need to compare the two implementations before removing PasswordHasher, and look for any remaining callers. A test should pin Md5Util.md5 to a known digest for a few inputs, including an empty string and non-ASCII text. It should also confirm the reset request still carries the hash, not the plain password.